The doc comments on StaticTextRepositoryImpl2 and on the loadByKey override of the BookingDataSource implementation describe the mapper being passed to "z". That name does not clearly match anything a reader can find. The comments should name the operation the methods actually use, so the explanation of how mapper types fix each method's content type, and loadByKey's inferred return type, reads correctly.

The class KDoc says each load method reads one item from staticTextDataSource and hands the matching mapper's invoke to z. The loadByKey comment says its return type is inferred from the z call. What "z" refers to is unclear. The chains built on staticTextDataSource probably end in an RxJava map on the Single, with the mapper's invoke as the argument, so "z" is most likely a stale or placeholder name for that step. I still need to confirm that each load method, and loadByKey in particular, really calls map. If one uses a different operator, its comment should name that operator instead.

The fix is documentation only. I replace "z" with "map" in both comments and keep the rest of the wording. The point about additionalVelnoNorMapper changing the override's signature still holds, because the return type is inferred from the mapping call whatever its name. No behaviour changes, so no test is needed beyond making sure the project still compiles.